Cached part bookkeeping goes wrong when a part copy fails. The cleanup after a failed merge removes the wrong index entries. The previous part's length is read without holding the lock that guards the index, and an I/O error during the copy is logged while the copy still carries on as if it succeeded. Failures should leave the index consistent.

In the write-to-index path, `copyFailed` is checked with `>= 0`, so it is probably a position in the sparse array `partLengths`, not a key. The current cleanup passes it to `partLengths.remove(...)` and `writtenLengths.remove(...)`. Both of those take a key, so an unrelated entry, or none at all, gets dropped. I'll take the key with `keyAt(copyFailed)` and remove the part with `removeAt`. Then I'll remove the same key from `writtenLengths`. That removal goes inside the `partLengths != null` block, since the key only exists there.

The earlier lookup of `prevLength` also reads `partLengths` outside `partLock`, even though every other mutation is synchronized. I'll wrap it in the lock and null-check `partLengths` there, the same way the cleanup does. The existing `prevLength != null` condition then covers a missing index.

In the copy routine, an `IOException` is only printed, and execution falls through as if the copy completed. Once the error is caught, I'll close `raf`, ignoring any close error, and return -1. The `finally` still closes `input`. I still need to check that callers treat -1 as a failure; this is probably what ends up feeding `copyFailed`. A test should force a copy failure and then assert that only the failed part's entries are gone from both maps.